When a user swipes to the My tickets page in the transport pager, the app opens the My tickets screen through the router. That navigation is no longer wanted: the switch should be reported as an analytics event instead, and the keyboard should still be hidden first.

Right now TransportFragment injects a navigation Router as `router`. PageChangeListener reaches it through `with(owner)`, and when position 1 is selected it hides the keyboard on page 0's amount input and then calls `router.openScreen(Screens.MY_TICKETS.id)`. Selecting the page therefore triggers navigation. What we want is a report of which page the user viewed. So the fragment's `router` dependency becomes the transport analytics component, and the listener calls `reportEvent` with the MY_TICKETS event id instead of opening a screen.

I keep the field name `router` so the listener changes as little as possible. I declare it as `inject<TransportAnalytics>()`, which yields a Lazy, so the listener has to go through `router.value`. The name is misleading now and could probably be renamed later. The try/catch still swallows failures, so a failed report cannot crash the pager. Its comment should say "report" instead of navigation. A test should check that selecting position 1 hides the keyboard, reports MY_TICKETS and no longer navigates.